Walking or visiting a parse tree goes to the wrong callbacks. A generic constructor declaration currently fires the package-declaration enter, exit and visit methods. Other context classes are likewise wired to callbacks for unrelated rules. Every node should reach the listener and visitor methods named for its own rule, so that user code overriding those methods actually runs and receives the expected node.

Right now GenericConstructorDeclarationContext, whose getRuleIndex returns 24, calls enterPackageDeclaration, exitPackageDeclaration and visitPackageDeclaration on AstListener and AstVisitor. Its doc comment says the same. A listener overriding the package hook therefore gets called for generic constructors instead, while anyone who wants generic constructors has no hook that fires. The mismatch is systematic. AstListener's method names are offset from their parameter types: enterClassDeclaration takes a PackageDeclarationContext, and enterMethodDeclaration takes an ImportDeclarationContext. The contexts call whatever name happens to match. I could try to fix this file alone by pointing it at some other existing method, but that keeps the scrambled naming. The real fix is to rename the interface methods after the rule each parameter type represents, and then have every context call its own rule's methods: enterGenericConstructorDeclaration, exitGenericConstructorDeclaration and visitGenericConstructorDeclaration here. The doc comment gets corrected to match.

This touches AstListener, probably AstVisitor, every context class, and likely any base listener or visitor and any user implementations that override the old names. Those all still need a look. The non-Ast fallback to visitChildren stays as it is. A test should walk a tree containing a generic constructor and assert that only the generic-constructor hooks fire for it, and that the package hooks fire only for the package node.